The Star receipt printers in this app each use a different printer-connection and command library. One is starcommand/starport, others are star.command/star.connect, starprint/printerport or connect. Each has its own write and disconnect calls. We want every Star printer class, including the sales order receipt builder, to talk to the printer through the one Star I/O port library. That way there is one dependency, one way of calling it, and one place to look when printing fails.

Today StarReceiptBuilder2 takes a PrinterConnection from starport. In print() it builds the bytes with buildReceipt, sends them with connection.send, and catches PrinterException. In the finally block it calls PrinterConnection.disconnect if the connection is non-null and then nulls the field. Its command imports come from starcommand. Most sibling classes use other packages again, and they spell the write and close calls as write, release, disconnect and close. That mismatch is the whole problem. I am moving to the vendor's StarIOPort and StarIOPortException and to the shared star.PrinterFactory and star.StarPrinter. The wrapper packages look redundant, and a new adapter would only add another layer. I keep the control flow as it is: build, then writePort, then releasePort in finally. That way the port is still released after a failed write and the field is still cleared.

The constructor signature changes, so every caller that builds StarReceiptBuilder2 has to pass a StarIOPort. Those callers probably get it from StarIOPort.getPort, and that still needs a look. The other printer classes get the same treatment. A test should check that writePort receives the full buffer from offset 0 to its length. It should also check that releasePort runs exactly once even when writePort throws StarIOPortException.